The player group that the movie detail screen drives has a muddled public vocabulary. Starting playback of an episode is called one thing from most places and something else from the language-source list. The names for playing a preview clip, entering fullscreen on auto-play, leaving fullscreen on back, showing a load failure and reacting to a finished download read like setters or notifications rather than the actions they perform. Every caller should use one consistent, action-oriented set of names, so that the detail screen and its helper listeners read clearly and nobody picks the wrong entry point. Behaviour should not change.

Today the detail activity and its helpers start playback through `setUpWithIds(movieId, vid)`. The helpers are the episode and cache-source click handlers and the two detail-loading callbacks. `setUpWithIds` sounds like it only prepares state, yet every caller clearly expects the chosen vid to begin playing. `LangSourceItemHandler` does the same job through `playSource`, so two names cover one action. `setPreview(model, position)` is used when a clip is tapped, and that tap should play the clip. `enterFullscreen` is called when `autoPlay` is set. `exitFullscreenOnBack` guards `onBackPressed`. `showServerError` runs in the failure callback, and `notifyCacheChanged(vid)` runs when a download task finishes.

I'm collapsing the playback entry points into one play-a-video method and giving the others verb-first names. The new names say what happens: play the preview, exit fullscreen only if currently fullscreen, show the play error, refresh the season item for a vid. The fullscreen entry is renamed to mark it as an explicit request from the page. This probably distinguishes it from any orientation-driven path inside the player. I'd rather rename outright than keep the old names as deprecated aliases. That avoids leaving two ways in, which is the problem I'm fixing. I'm keeping the argument lists identical, `movieId` plus vid and model plus position, so no call site has to rethink its data.

The player group class itself has to gain these names, and anything else still using the old ones needs a look so nothing is left uncompiled. The renamed methods should keep their current semantics. In particular, the back-press check must still return true only when it actually left fullscreen, so the casting-float logic after it runs otherwise. A test should check a few things. Tapping an episode, cache source or language source plays that vid. A clip tap plays the preview at that position. Back in fullscreen exits without finishing the activity. The failure path shows the error state. A completed download refreshes the item matching its vid.